The binding classes, including the one for the title/description/label/more row, implement an interface called c_2. They also look up their child views through a helper called d_2.a. Both names come from a package called e1 and say nothing about what they do. We want these classes to use the standard AndroidX view-binding contract and its lookup helper. Readers should be able to tell at a glance what the classes are, and they should work with anything that expects the standard binding type.

Today the row binding implements `c_2` and resolves each required child with `d_2.a(rootView, id)`. It casts the result to `TextView` or `ImageView` and breaks out of the `missingId` block on the first null. The order is description, then `R.id.lable`, then more, then `butterknife.R.id.title`. The names are unclear. From how they are used, `c_2` behaves like the view-binding interface and `d_2.a` behaves like a child-view lookup that returns null when nothing is found. That is exactly what `ViewBinding` and `ViewBindings.findChildViewById` provide. I'll switch the imports, the implemented interface, and each lookup call. I won't rework the binding logic itself.

This only holds if the replacement matches the old behaviour. The lookup must still return null when a view is missing, so that the `missingId` break and the exception that reports the id still fire. I should confirm that `d_2.a` did nothing beyond a plain child search before I treat the two as equivalent. The check order has to stay the same, because it decides which id is reported when several are missing. I'm also keeping the `lable` resource spelling and the butterknife `R` reference for title untouched. The comments explain why both must stay as they are.

The same substitution has to go through the other binding classes, such as the shutdown, empty-state, mesh, sync and title-bar bindings. The module also needs the AndroidX viewbinding dependency available. Any code that types a binding as `c_2` probably needs to move to `ViewBinding` too. Tests should inflate each layout and check that every field is bound. They should also remove one child and check that the expected missing id appears in the error.